When the flying boss dies, the victory structure at the centre of the arena comes out scrambled. The bedrock pillar lies sideways along the ground heading north, one torch ends up under the pillar and another on top of it, and the dragon egg sits on the ground instead of on top. The structure should be an upright bedrock pillar with a torch on each of its four horizontal sides, each facing away from the pillar, and the egg resting on top.

The placement at the end of this method puts bedrock at pos, pos.north() and pos.offsetNorth(2), so the "column" runs horizontally. It then places torches around blockpos1 at down(), south(), east() and up(), with facings NORTH, SOUTH, WEST and EAST. So only the south torch has a facing that matches its side: the one below is tagged NORTH, the east one is tagged WEST, and the one above is tagged EAST. The fourth bedrock goes at offsetNorth(3) and the egg at offsetNorth(4), so the egg lands on the ground at the far end of a flat line. The code clearly means a vertical axis but uses the horizontal accessors. It is the same kind of up/north and down/west swap that the pane connection and bed-partner lookups seem to have.

The fix is to build the pillar with up() and offsetUp(n) for heights 1 through 3 and put the egg at offsetUp(4). The four torches around blockpos1 go on north(), south(), west() and east(), each paired with the Direction2 of the same name. I keep TripwireHookBlock.facingProperty as the property key, since the torch state already uses it and only the positions and pairings are wrong. The loop comment still holds: these cells are written after the loop, so they overwrite whatever it put at the centre. The sideways cells the old code touched north of pos are no longer written here, so whatever the loop leaves there stays.

A test should run this placement on a flat area and check four things. Bedrock must fill pos through pos.offsetUp(3) and the egg must sit at pos.offsetUp(4). There must be exactly four torches at the horizontal neighbours of pos.offsetUp(2), each with a facing that names its own side. Nothing should be placed directly above or below blockpos1 except bedrock.